The alert dialog fragment relies on bare magic numbers: 0 for the dialog style and -2 for the negative button. Readers need explanatory comments to follow it, and a mistyped literal would go unnoticed. The code should use the named Android constants, so intent is clear and behaviour stays identical.

In onCreate the fragment declares locals style and theme, both 0, and passes them to setStyle. A comment explains that 0 means STYLE_NORMAL. In onClick it reports a negative answer when which == -2, again with a comment noting that -2 is DialogInterface.BUTTON_NEGATIVE. Those values match the framework constants, so nothing misbehaves. The comments are doing the job the constants should do. The same cleanup is happening for raw gravity values elsewhere in the project, where 0x10 becomes Gravity.CENTER_VERTICAL.

I'll pass STYLE_NORMAL directly, since DialogFragment exposes it as an inherited constant, and drop the temporary locals. Theme has no named constant for "default", so it stays 0 with a shorter comment. In onClick I'll compare against DialogInterface.BUTTON_NEGATIVE. A test should confirm that only the negative button yields true from onFragmentDialogDone. The positive and neutral buttons should still yield false.